The course study screen's binding depends on a separate set of helpers that the rest of the app no longer uses. It opens the course detail page on a hard-coded web host instead of the app's configured H5 base. It records cache tasks in a store apart from the app's download store, and those tasks carry no chapter id, chapter index or video id. It runs collect and uncollect as hand-built coroutine tasks. The screen should use the same click dispatch, download store, share dialog, toast and view-model actions as the rest of the app, so that caching, cancelling, sharing and collecting behave the same everywhere.

Today the binding implements `OnClickListener.Listener` and creates ten callbacks, with ids 1 through 10, that all funnel into one dispatcher. The term-detail click builds its URL with `OutlineSupport.appendFormatted`, which joins "/course/detail/%s" to a literal host, and then calls `H5Activity.Companion.startWithDefaults`. The cache button checks records in `CacheRecordStore` and builds `CacheTask`s keyed by video URL. Its cancel branch collects `record.downloadId` for every record with status 1. Collecting goes through `Launcher.launch(ViewModelScopes.scopeOf(viewModel), ..., new CollectTask(...))`, and uncollecting does the same with `CancelCollectTask`.

These helpers are out of step with the rest of the app. Other click handlers, such as the home banner listener, build detail URLs from `H5Navigator.getH5Base()` and open them with `H5Activity.start(context, url, null, 0)`. Downloads live in `DownloadStore` and `DownloadTask`, and sharing goes through the `ShareDialog` in `wechat.api`. Because of the literal host, this screen can open a different site from the rest of the app. Because cache tasks lack chapter information, the download list probably cannot group or order them.

I'll point each branch straight at the app's own types. `ClickListener` with `ClickCallback` replaces the old listener and keeps the same ids. The URL becomes the H5 base plus the formatted path. Tasks become `DownloadTask`s and now also get `chapterId`, `chapterIndex` and `videoId` from the lesson. Toasts go through `AppUtils.showToast`. The storage label uses a plain `StringBuilder`. Share data is built with empty strings, and I call `build()` before `show()`. Collect and uncollect become `viewModel.collect()` and `viewModel.cancelCollect()`. Keeping coroutine launching inside the view model is cleaner than building scopes and task objects from a binding. The choice between the two still depends on whether the collected flag equals `Boolean.TRUE`.

Some behaviour needs care. The cancel branch now passes `record.getVideoUrl()` where it used `downloadId`. Tasks are keyed by video URL, so this is consistent, but I still need to check that the cancel call on the download side expects URLs. Other rules stay as they are. Lessons with status 1 or 3 are skipped. Two lessons with the same URL still produce one task. Chapters with a null child list are skipped. A child node that is not a `CourseLesson` still throws on the cast. When no tasks are left, the screen still shows the "all cached" toast. Share fields now start as empty strings rather than nulls, but the title, click URL and subtitle are set right after. `termCard` is still read without a null check.

Several other pieces must line up with this. `CourseLesson` needs `chapterId`, `chapterIndex` and `videoId`. `DownloadTask` needs those fields plus `status` and `getVideoUrl()`. `DownloadStore.findRecord` must take the same three ids. `CourseStudyViewModel` moves to `app.study.course.ui.viewmodel` and needs `collect()` and `cancelCollect()`. `chapter.childNodes` becomes a list of `BaseNode`. `StorageUtils` now comes from `app.util2`. The remaining imports from the old `core` helpers, such as `StartCacheListener`, still need a look.

Tests should check these points:
- The detail URL equals the H5 base followed by "/course/detail/" and the term id.
- Caching all creates one task per distinct URL, with the chapter fields filled in and lessons with status 1 or 3 excluded.
- An empty task map triggers the toast.
- Cancelling gathers video URLs only from records with status 1.
- The storage label reads "所需", then the required size, " / 剩余", the free size and "空间".
- The collect toggle calls the correct view-model method for each flag value.
- The share dialog is built before it is shown.